The Timber tree in Logr forwards log lines and throwables through an opaque `i_2` API whose calls (`a()`, `b`, `c`) don't say what they do. Crash reporting should go through the readable Firebase Crashlytics API, so that maintainers can tell what is reported and check it.

Right now the tree's `log` method builds a line that joins tag and message with " --> ". It passes that line to `i_2.a().b(...)` and then hands the throwable to `i_2.a().c(t)`. From the call shapes, `a()` is probably a singleton accessor, `b` probably appends a log breadcrumb and `c` probably records a non-fatal. The other call sites being migrated confirm this: they swap `i_2.a().c(e)` for `recordException`. So I map these one-to-one onto `FirebaseCrashlytics.getInstance().log(...)` and `recordException(t)`. I keep the " --> " format and the call order as they are, which means a null tag still reads as "null".

I'm not adding a null guard around `t`. That would change behaviour, and this is a rename only. Whether Crashlytics tolerates a null throwable still needs a look. Every other `i_2` user has to move to the Firebase API as well, and the Crashlytics dependency has to be present. A test should check that a message produces one `log` with "tag --> message" and that the throwable reaches `recordException`.